The subscription adapter for moment updates fails when the server sends a `likedByUsersList` that contains null entries, for example when a liking user no longer exists. It should accept null entries in that list and keep them, so a single missing user does not break the whole update event.

In `MomentLikesAdapter.fromJson`, `__likedByUsersList` is typed `List<OnUpdateMomentSubscription.LikedByUsersList>?` and read with `UserProfileAdapter7.obj().list()`. That adapter has no `nullable()` on the element, so a JSON null inside the array makes parsing fail, and the error takes down the whole subscription payload. The schema probably allows null items here, much like the edge lists in the other connection adapters being fixed alongside this one. The fix is to wrap the element adapter as `obj().nullable().list()` and widen the variable to `List<LikedByUsersList?>?`. I am deliberately not using `list().nullable()`. That would make the whole list optional while still rejecting null entries, which is the wrong place for the change.

The `LikedByUsersList` field type on `OnUpdateMoment` has to widen to match. The `toJson` side of this adapter probably needs the same composition, and I still need to check both, along with any callers that iterate the list. A test should parse `[null, {…}]` and confirm the null entry is kept and the list has two items.